The Robolectric job tests each carry their own private copy of "tap the view showing this text" and "find the shown text view". ServiceJobsTest has click and find, AccountJobsTest has clickText, and BookingJobsTest has tapText and find. These copies differ in small ways, including their error messages and how far they walk up the view tree. I want one shared way to tap a label and to look one up, so every suite behaves the same. It should fail clearly when the text is not on screen, so that the next test can reuse it instead of writing its own copy.

Today ServiceJobsTest defines two private helpers at the bottom of the class. find walks the view tree depth-first and skips anything not shown. It returns the first TextView whose text equals the string exactly. click calls find on the activity's decor view and throws an AssertionError listing AppHost.texts when nothing matches. It then climbs parents until it reaches a clickable view, performs the click and idles the main looper. AccountJobsTest has its own clickText, and BookingJobsTest uses tapText and find. That makes at least three near-copies of the same idea.

The drift is the real problem. The climb in click casts getParent() to View with no check. If no ancestor is clickable, it ends at the decor view, whose parent is ViewRootImpl, and the cast throws ClassCastException. That error hides the real cause, which is "nothing clickable here". Each copy can carry slightly different handling of that case and a different failure message. A fix in one suite does not reach the others.

AppHost already holds the shared test plumbing: waitFor, next, texts and idle. So I am moving both helpers there as public static methods, clickText(Activity, String) and find(View, String). find keeps the same shown-only, exact-match, depth-first search. clickText keeps the climb-then-click-then-idle sequence, with one change: it stops climbing once the parent is no longer a View. In that case it clicks the topmost view it reached rather than crashing on the cast. The failure message becomes the quoted text plus the screen's texts. I considered a base test class, but these are JUnit suites that already call AppHost statically. Adding inheritance just for two helpers would be heavier than one more static utility.

One edge case remains: find returns the first match in tree order. If a label appears twice, for example a tab title that also shows in a page header, the tap may land on the wrong one. The existing calls such as "服务", "监控" and plate numbers already rely on that order, and moving the code does not change it. Exact string equality also means trailing spaces or spans that alter toString() will miss. That is unchanged too.

In ServiceJobsTest, every click call becomes AppHost.clickText. The waitFor lambdas that poll for a plate in the insurance, annual and violation lists call AppHost.find on the decor view. The private click and find go away. The View, ViewGroup and TextView imports may become unused here, so that needs a look. AccountJobsTest loses its private clickText, and BookingJobsTest switches tapText and find to the shared versions. BookingJobsTest also starts calling AppHost.seed, which loads the backend seed JSON, applies a change and points backend.data at a temp copy. That goes into AppHost alongside the helpers, along with its Gson, nio and Consumer imports. BookingJobsTest still climbs to a clickable row by hand in one spot, and that can stay.

No new test is needed for the helpers themselves. The existing suites exercise them on tabs, list rows, dealer phone numbers and register links. What I expect those suites to confirm is that the behaviour is unchanged: the coupon notice reappears until "知道了" is tapped. Picking 粤B67890 in the insurance and annual screens shows its own dates. The violation search fills in the VIN and engine number. Tapping a dealer phone number asks to dial it.